Several types in the selection and toolbar code still carry opaque short names. In SelectionAdjuster these are the cross-status enum compared against context.m() and the mutable boolean holder passed to rz. Readers cannot tell what they mean. They should get descriptive names, with behavior unchanged, so the selection logic can be followed and maintained.

SelectionAdjuster builds a Selection whose crossed flag comes from comparing context.m() against members of an enum called hu, namely CROSSED and COLLAPSED. A collapsed selection also counts as crossed when newStart.b exceeds newEnd.b. At the end of the styled text it allocates an lk1, sets its e field to true, hands it to context.f through an rz, and reads e back. Those names say nothing, so the crossed logic and the flag round-trip are hard to follow. I am renaming the types themselves, hu to CrossStatus and lk1 to BooleanRef, rather than adding comments or local aliases, so every user benefits.

This is a pure rename. The comparisons, the field e, the byte tag 2 and the offsets stay the same. The rename has to reach every reference. SuspendResumeContinuation's L$2 field already needs it, and probably other files do as well; the whole project should be searched. Related renames go in alongside, such as ir1, y32, lq1 and ck in ActionFunction. No new test is needed beyond the code compiling and existing selection tests still passing.